The constructors of the Endless row-section classes all take the owning form as their first argument, but each class names that parameter differently. One calls it form, and others call it p or root. It is the same value every time: the root form that is handed to the superclass and to every row-count attribute and field the section builds. Because the names differ, readers cannot quickly see that these are the same thing, and the code is harder to compare across classes. The constructors should all use one clear name for this parameter, with no change in behaviour.

Endless__B1161__sid2__Endless2 has two constructors. The one taking a simple name delegates to the String[] overload with a null name array and then sets name to a single-element array. The String[] overload calls super, allocates ten subNode slots, and fills them: first AttrRowCount, then Attr for MinRows, MaxRows and CurrRow, then six Field__ instances. Every one of these calls receives the same Form argument, currently named form. In some sibling classes that argument is called p or root instead. The value is the form root that everything in the section hangs from, and the parameter name should say so.

I'm renaming it to formRoot in both constructors and in every place it is passed on. I'm keeping it a pure rename. I won't pull the subnode construction into a shared helper, and I won't store the form in a field. Either would touch behaviour or the superclass, and the aim is only consistent naming across many similar classes. The other parameters, parent, simpleName, elementName and globalIndex, keep their names in this file. Sibling files use section, idx, n or sid for the same slots, and I'll leave those alone so the change stays narrow.

The edge case that matters is shadowing. In this class no local variable or field named formRoot should already exist, and `this` is passed separately to each subnode, so the rename can't pick up the wrong value by accident. I'll still check that every reference is renamed, because an old form reference left behind would simply fail to compile. The order of subNode entries and the indices 393 through 408 stay as they are. That matters because buildRef casts the first four entries to Attr. The same rename has to go into the sibling Endless classes, such as the Endless1 variant, the BVERDIFORANNETPRIVS, B30S05 and B1030X classes, and whatever other generated sections share this constructor pattern.

Since behaviour doesn't change, testing means compiling and then running the existing form-construction tests. A focused check would build one of these sections and assert that each subNode reports the same form root as the parent. It should also check that the simple-name constructor still ends up with name equal to a single-element array holding that name.